Stores that the modelled container objects make into their own fields, such as the session keeping an attribute, are currently invisible to the application's analysis. The value the application passes should count as stored at the application's own call, so the session-serializability check can report it.

Today a FieldReference records a put only in the method that holds it. Inside a model from the data flow loader, the stored value and the receiver are whatever that method's parameters hold, not the concrete objects the servlet passes. So the rule that looks at the session attributes slot sees no concrete types. I want a way to re-express one of the model's stores as if the calling method made it at the call's pc. Each value that is one of the model's parameters gets replaced by the argument set the CallSite recorded for that local. Local 0 is the receiver, so "this" becomes the caller's receiver types. Any value that is not a parameter is kept as it is. The method builds a fresh reference and leaves the model's own put site untouched, since many call sites share it. I prefer this over following data flow through model bodies in general, which would mean a much larger change.

MethodBody has to map a value back to its parameter local, and CallSite has to collect the argument sets per local. CallGraph then binds each put site of a model target when the caller is not itself a model. One edge case: if no argument was recorded for a local, getArgumentTypes returns an empty set, so that value drops out. A test should call setAttribute on the session model from a servlet. It should pin that the attributes field gets a put in the servlet method, carrying the passed object's type. Values created inside the model should stay unchanged.